In the course list under the 基础精讲 tab, each course row's chapter label does not show the lesson total the way 我的收藏 does. For 初级会计实务·基础精讲, the row should read "共6节", meaning six lessons across its three chapters, so that both screens agree.

The home screen test opens the first tab, 基础精讲, takes the course page for "101", and checks that two rows are shown. Nothing checks what the tvChapter label in each row says. 我的收藏 counts lessons across all chapters of a course, and for 初级会计实务·基础精讲 that total is six lessons in three chapters. The course list probably computes its label from something else, such as the chapter count or only the first chapter's lessons. I still need to look at the adapter that binds tvChapter in CourseListFragment5 and change it to sum lessons over every chapter, the same way the favourites screen does, rather than keep a separate count.

The test should pin the exact text of the first row's tvChapter to "共6节" using the backend fixture for course 101. A label like "共3节" would mean the adapter is still counting chapters. I also need to think about courses with no chapters, or chapters with empty lesson lists, so the sum stays correct and the label does not crash.